The splash service's two broadcast actions, one asking whether the splash is running and one answering it, are being renamed to a clearer request/reply pair. The gift variant search fragment still uses the old names. It must keep detecting a running splash screen, or it will stop compiling or stop hearing the reply.

Today the fragment registers its receiver for SplashIntentService.ACTION_SPLASH_RUNNING and "home". It then fires ACTION_QUERY_STATUS with sendBroadcastSync, and when ACTION_SPLASH_RUNNING comes back, onReceive sets splashShown. SplashIntentService is probably switching to ACTION_PING and ACTION_PONG as the question and answer, so the fragment has to send the ping and listen for the pong. I'll keep referring to the service's constants and not copy their string values. That way the fragment and the service can't drift apart if the underlying action strings change too. I still need to check that the service now answers on the pong action and that no other caller uses the old names.

The order has to stay the same: register the receiver, set receiverRegistered, and only then send the ping. As the existing comment says, sendBroadcastSync delivers to registered local receivers before it returns. The "home" action and its handling stay untouched. A test should check three things: after the fragment sets up, a pong reply sets splashShown to true, any other action leaves it false, and "home" still behaves as before.